The app runner test seeds the signed-in user by writing "user_name" and "root_user" straight into default shared preferences. That duplicates knowledge of how sign-in is stored and can drift from what the app and other tests expect. The runner should sign in the same way other tests do, and it should set up alarm scheduling once, at the start.

Today `run()` opens the default SharedPreferences for the Robolectric application and commits two raw keys: the user name, taken from the "user" property with "alice" as the default, and the root flag, taken from `Boolean.getBoolean("root")`. If sign-in ever stores anything else, or changes these keys, the runner silently launches as a half-signed-in user. So I route this through `TestSupport.signIn` with the same two values. I need to check that its signature takes a name and a boolean, and that it writes what the app actually reads. Once that is done, the `PreferenceManager` import goes away.

Separately, `settle` calls `ShadowAlarmManager.setAutoSchedule(true)` on every invocation, even though it is global setup. I move it into `run()` before the activity opens. That way alarms scheduled during `onCreate` are also auto-scheduled, not only those set after the first `settle(3)`. The runner should then still boot, settle and show "start" exactly as it does now.